Several views compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 23. Readers then have to recall which Android release each number means, and that makes these gates easy to get wrong. The checks should name the release they target, with the same cutoffs as today, so that runtime behaviour stays exactly the same.

In LoudSpeakWidget there are three API checks. When SDK_INT is 17 or lower, the container is measured with an AT_MOST spec of 1000 in both dimensions; other versions take a different branch. In computeHiddenX, SDK_INT >= 17 guards the setLayoutDirection calls, RTL in one branch and LTR in the other. API 17 is JELLY_BEAN_MR1, so I use Build.VERSION_CODES.JELLY_BEAN_MR1 in all three places. I keep the comparison operators as they are, <= in the first check and >= in the others. Changing an operator would shift the boundary by one release, which is the kind of mistake this cleanup is meant to prevent.

Other classes need the same treatment so that this usage stays consistent. LiveTabFragment and NotificationCenterView use 17, which becomes JELLY_BEAN_MR1. MainTabsView uses 18, which becomes JELLY_BEAN_MR2, and 23 once, which becomes M; MyProfileHolder also uses 23. The constants compile to the same integers, so nothing changes at runtime and no new test is required. If anything should be pinned down, it is the boundary at API 17, 18 or 23 in each of these branches.